Several test classes repeat the same boilerplate. One pattern fills two input fields with each case from a table, presses a button, and checks that the expected toast appears and the screen stays open. The other saves a vehicle, edits its refuel fields in Realm, and opens the consumption summary screen for record "0". These copies have already drifted: one checks that the screen is not finishing only once after the loop, and the others check it on every case. The wanted outcome is a single shared place in the common test base for each pattern, so that all tests check the same things.

The abstract base class UjiDasar already gives every test its small helpers: isi, klik, toast, teksString, buka, realm, simpanKendaraan and tunggu. The rejected-input loop lives inline in AturanTest twice. In one copy assertFalse(isFinishing) runs inside the loop. In the MasukData copy it runs once after the loop. I want one helper that takes the activity, two field ids, the button id and a String[][] table. For each row it fills both fields, clicks, resolves the row's third entry as a string resource name with getIdentifier, and compares that string to the toast. The row itself, formatted with Arrays.toString, becomes the assertion message so a failure names the case. The helper asserts that the screen is not finishing on every iteration. That is stricter for the MasukData case, and I think it is right, since no rejected row should close the screen.

The summary setup is also duplicated, in AturanTest and PekerjaanTest. It saves the vehicle "Vespa" with a starting km, opens a Realm transaction, sets jarakakhirkm, bbmdiisi and tanggalpengisian on the first RLMDbBbmFinal, commits, and opens KesimpulanKonsumsiMasukData with extra "_id" = "0". The helper takes the starting km, ending km, litres and date, and it closes its own Realm instance before opening the activity. The AturanTest case never set a date, so it now has to pass one explicitly. I use "0" there and probably need to check that the summary screen accepts that value. Callers that assert on Realm afterwards still open their own instance.

The base class now needs imports for Arrays, assertEquals, assertFalse and the summary activity. The java.time.Duration import looks unused, so I drop it. The AturanTest copies then lose their Arrays and KesimpulanKonsumsiMasukData imports. The existing assertions in both tests must still pass with the helpers in place: 100 km and 33.4 km/liter in one, 300 km and 15.0 km/liter in the other, plus the starting km rolling forward.